When a key's type has no matching encryption system, the decrypt and getData paths in SecurityManager crash with a null pointer error instead of failing cleanly. Callers should get a null result for unsupported key types, with a note in the debug log.

In both decrypt and getData, SecurityManager asks EncryptionSystemFactory.GetEncryptionSystem for a system matching theKey.type, then immediately calls decrypt or getData on it. The factory probably returns null when it does not recognise the type, so an unexpected or newer key type turns into a NullPointerException. The exception passes through the finally block and reaches the caller as an unexplained crash. I want each method to check for a null system, write a debug log line naming the key type and the method, and return null. The finally block still runs on that early return, so whatever cleanup it does is kept.

I could make the factory throw or fall back to a default system. That would change every other caller of the factory and could quietly use the wrong algorithm. A local guard keeps the change small, and returning null fits how these methods already report "no result." Callers of decrypt and getData should still be checked to confirm they handle null.

Tests should cover a key with an unknown type in both methods: each should return null and raise no exception. A supported type should still give the same result as before.